The video player's duration label and the other timestamp labels across the app are formatted by different helpers, so their time text can be inconsistent. All of these labels should show times in one shared mm:ss style, matching how the My Work list shows durations.

Today VideoPreparedListener sets totalTimeText from TimeFormat.formatDuration on videoView.getDuration(). VideoProgressUpdater formats the running position with TimeFormat.formatTime, and SliderAdapter uses MediaUtils.formatDuration. Three helpers produce the same kind of label. I want one formatter, and MyWorkAdapter.formatDuration already takes an int of milliseconds. getDuration() returns an int in milliseconds, and so does the position cast to int, so I can call it directly. The seek bar max and progress keep their millisecond units and stay as they are.

A new helper or fixing TimeFormat would keep the split alive. Pointing every caller at MyWorkAdapter makes the player, the progress updater and the slider all agree with the My Work list. The odd edge cases are zero, durations past an hour, and the slider's duration minus 2000 going negative. I still need to check how MyWorkAdapter.formatDuration handles them. A test should pin "00:00" at start and "01:05" for a 65-second file.